The profile list refers to its row types by names such as countryType, goldVipType, privacyType and noneType, but the item bean does not provide them. It also has no type for a privacy row or for an empty "none" row. As a result the list cannot build or tell its rows apart.

The companion object of ProfileItemBean holds upper-case integer type constants such as SETTING, GOLD, LIKE, FEEDBACK, ENTER, SIGN_IN, LOGIN_IN, BACKPACK (10), REWARD (11) and ASSISTANT (12). The profile list uses a different naming scheme, so its references do not resolve. I don't want to rename the existing constants, because other code probably still uses the upper-case names. Instead I add aliases that point at the same values, so `when` branches and comparisons match whichever name a caller uses.

I also add PRIVACY = 13, the next value after ASSISTANT, and NONE = 0. I still need to check that none of the constants above this block already uses 0 or 13. The mapping is not obvious (femaleType → ENTER, videoType → SIGN_IN, sevenDaysType → REWARD, countryType → SETTING), so I'll confirm each one against how the list uses the row. A test should check that each alias equals its constant and that PRIVACY and NONE differ from every other type.